The playback source loader still calls members of PlayerSupport by names that no longer match it, so starting a title through this path does not build against the current helper. Starting playback should again set up the stream, apply the saved subtitle preferences and begin playing.

When a stream is present, the loader clears loadingState and reads PlayerSupport.sourceMap into a local `effects` that it does not seem to use. It builds a seekable media source from the api and stream, hands it to the player and prepares it. It then calls PlayerSupport.applyTrackSettings with the Settings2 from subtitlePrefs and starts playback. A null stream returns early, and I leave that unchanged. The helper's members are probably now named registry and applySettings, so these two references break. I could add aliases under the old names inside PlayerSupport, but that leaves two names for one thing. I would rather point this caller at the current names and keep the call order as it is.

Other callers need a look too. StreamPlayer passes a StreamResponse to buildMediaSource. Some Java sources import ApiClient and may now expect it under app.media. A test should drive a title to the ready state, which StreamPlaybackTest and PlaybackTest check as state 3. It should also make sure the subtitle settings still reach the player once the source is set.